The stacked delivery details bottom sheet fragment no longer builds against the current delivery module. The view model, its event type, the snackbar navigator, the snackbar type and the stacked-details composable have all moved or been renamed. The calls that configure the sheet's behaviour also use members whose names are unclear. The fragment should build again and behave exactly as before. It should open at 99% of the screen height and not be draggable. It should dismiss on the close event, show snackbars with the spacing_04 bottom offset, and pass 0 when no "delivery_id" argument is given.

Today the fragment reads `viewModel.uiState` in its ComposeView and wires back navigation to `viewModel::onCloseClick`. It passes the delivery id through `setDeliveryId`, falling back to 0 when the argument is missing, and observes `pendingAction.events`, mapping `StackedDeliveryDetailsAction.Dismiss` to `dismiss()`. Snackbars go through `navigator.showSnackbar` with parentView, title, snackBarType, duration and bottomMargin. The bottom sheet is set up with a `read(...)` call and an assignment to `IconCompatParcelizer`, whose names are unclear. From the comments, they are meant to set the peek height and turn dragging off.

The cause is that the collaborators' API has shifted underneath the fragment. The view model now exposes `state`, `close`, `onDeliverySelected` and `events.liveData`. Its events are `PickupDropOffEvent`, with a `Close` case. The navigator is `HomeSnackbarNavigator`, whose `show` takes view, message, type, duration and bottomOffset. The snackbar type is `app.delivery.SnackBarType`. That matches `SingleDeliveryContentProvider`, whose callback signature now uses `SnackBarType`, and `SingleDeliveryContent`, which uses `SnackBarType.Default.INSTANCE`. The fragment must therefore switch to the new names, but the values it passes stay the same.

For the type moves I'd rather alias the imports than rename every use. Importing `HomeSnackbarNavigator as SnackbarNavigator` and `SnackBarType as SnackbarType` keeps the injected field and the `showSnackbar` signature untouched. `FragmentHolder` likewise becomes an alias for `BottomSheetDialog`. The rest of the file keeps reading the same, and fewer lines carry risk.

The composable is the trickier part. `StackedDeliveryDetailsContent` is now a class with a static `StackedDeliveryDetailsContent` method, so Kotlin named arguments and defaults are not available. I have to pass everything positionally: the screen state, the single-delivery provider, the back callback and the snackbar callback. After those come `Modifier`, `currentComposer` cast to `ComposerHandle`, a changed flag of 0, and a default mask of 16. Bit 16 marks the modifier as left at its default. The restart path agrees with this: `ScreenContentLambda4` now re-invokes `StackedDeliveryDetailsContent.invokeContentRestart`, casting its composer argument to `ComposerHandle`. The cast on `currentComposer` only holds if the runtime composer really is a `ComposerHandle`, and that still needs a look. Passing 0 as the changed flag means no argument is marked as known, so each is compared on recomposition. That is the conservative choice.

For the sheet behaviour I'll replace the unclear members with `peekHeight` and `isDraggable`. The arithmetic stays the same: `screenHeight() * 0.99` truncated by `toInt()`, so a 2000 px screen gives 1980 px, and dragging is false. The `when` over events now has a single `Close` branch. If `PickupDropOffEvent` grows more cases, the compiler may demand exhaustiveness, so I should check whether it is sealed. `requireView()` in `showSnackbar` still throws if the view is gone. That is unchanged, and the view-lifecycle-bound observer keeps events from arriving then. Other implementers of the content provider and other callers of the old view model names probably need the same renames.

A test should pin down a few things. The sheet's behaviour should end up with `peekHeight` at 99% of the screen height, truncated, and not be draggable. A `Close` event should dismiss the fragment. A missing "delivery_id" should reach `onDeliverySelected` as 0. A snackbar request should reach `show` with the same message, type and duration, and a bottomOffset equal to spacing_04 in pixels. A compose test should confirm that the content renders with the default modifier and that the back click calls `close`.